Our Robolectric activity tests interfere with each other. A network request started in one test can answer after that test ends and reach the next test's main looper, where it touches screens from the finished test. Each test should let its own outstanding requests settle before the next one starts, so the suite runs reliably.

Right now each activity test class, such as MyFollowActivityTest, is a plain class run with RobolectricTestRunner. Nothing happens after a test ends. These tests use OkGo StringCallback requests, and a request can still be in flight when the test returns. Its callback then lands on whatever main looper is current, which belongs to the next test, and works on views of an activity that is already gone. That makes failures appear in unrelated tests. TestSupport already has waitForAnswers, so the fix is an @After step that calls it.

I could copy an @After method into every class. Instead I want a small abstract base class that holds the one @After hook, and each affected test class extends it. That keeps the rule in one place and makes it easy to apply to every job test: this class, PushMessageReceiverTest, LoginActivityTest and the rest. Each one only gains an extends clause and, where needed, an import.

Whether waitForAnswers blocks until all pending callbacks have run still needs a look.

A good check is to run the whole suite in one order and confirm that no test sees callbacks left over from an earlier one.